Every phone-driven test class repeats the same setup: a `Phone` field, a `@Before` method that starts it and an `@After` method that stops it. ContractActivityTest and its siblings should share that setup from one place. Then the per-test phone lifecycle stays the same everywhere and each test file holds only its scenarios.

ContractActivityTest runs under PhoneRunner. It keeps a private `Phone phone`, assigns it in a `@Before start()` through `Phone.start()` and calls `phone.stop()` in an `@After stop()`. StartTest, AttestViewTest, BankCardListActivityTest, SignatureTest, LoginTaskTest and the others carry the same block word for word. I'll pull it into an abstract base class in `com.obribex.che`. The field has to become `protected` there, because the test bodies (MainFragmentTest's `savedToken()`, for example) still read `phone`. JUnit 4 runs a superclass's `@Before` and `@After` methods for each test, so the lifecycle stays per test. A JUnit rule would also do it, but every test would then have to declare it, and the field access would change. Plain inheritance keeps the bodies as they are.

Each test class then extends the base and drops the `After`, `Before` and usually `Phone` imports. Classes outside `com.obribex.che` import the base. StartTest may not need the import if it sits in that package, which I still need to check. LoginTaskTest may keep its `Phone` import if it still uses the type. I should also check whether any subclass already defines its own `start` or `stop`, since those would override the base methods. No new test is needed. The existing suites passing unchanged shows that each test still gets a fresh phone that is stopped afterwards.